MainFragment still extends a BaseFragment that comes from the dx market client UI package, not from the app's own core layer. It should sit on the app-core base used for Hilt-injected fragments, so its @Inject fields are supplied the same way as elsewhere and the app no longer depends on that external base class.

Today MainFragment extends com.fenvetro.dxmarket.client.ui.generic.BaseFragment with R.layout.fragment_main, and it also implements UiEventListener and FragmentManager.OnBackStackChangedListener. Its fields are marked @Inject, so whichever base it extends has to take part in Hilt injection. The rest of the class already leans on app.core: it imports Analytics, NavigationFragmentFactory and FragmentMainBinding from there. Keeping a base class from the dx client package ties the main screen to that module. The navigation factory and route code it relies on are being reworked alongside, for example the coordinators' constructor parameter names and the new watchlist routes.

I switch the superclass to app.core.HiltMainFragment, keep the same layout-id constructor argument, and change the import to match. I need to check that HiltMainFragment offers every lifecycle hook and helper MainFragment currently overrides or calls on BaseFragment. I also need to check that it is a Hilt entry point, so the @Inject fields are filled before they are used. A test should pin down that MainFragment inflates fragment_main, receives its injected dependencies, and still reacts to back-stack changes as it does today.